In the detail screen's binding class, the names no longer match the view model fields they read. The handler called onChangeDetailPrice listens to detail.priceText. detailResultBean holds detail.goodDetail. detailModel holds detail.selectedType. Some observables carry a trailing "1" while the bare name holds the unwrapped value. Anyone tracing a binding bug has to translate every name by hand, and that is easy to get wrong. The handler methods and local variables should be named after the view model fields they track, with a consistent pattern for observable versus value. Behaviour must not change.

The binding class reads six observables from the detail view model and registers each in its own slot. Slot 0 is employeeVisibility, 1 is priceText, 2 is goodDetail, 3 is ticketCountText, 4 is salesText and 5 is selectedType. The names around them do not follow those fields. The slot-1 handler is onChangeDetailPrice, slot 2 is onChangeDetailResultBean and slot 5 is onChangeDetailModel. Inside executeBindings the pattern flips from field to field. For employeeVisibility, ticketCountText and salesText, the unwrapped value has the plain name and the ObservableField gets a "1" suffix. For priceText, the observable is detailPrice and the value is detailPriceGet. For selectedType, the value is the unclear detailModelGetModel. The code is correct, but the names point at fields that are not there.

I want one convention across the class. The handler is onChangeDetail plus the field name. The observable local is detail plus the field name, and its unwrapped value adds Get. That gives detailPriceText and detailPriceTextGet, detailGoodDetail and detailGoodDetailGet, and detailSelectedType and detailSelectedTypeGet. It also gives detailEmployeeVisibility and detailEmployeeVisibilityGet, detailTicketCountText and detailTicketCountTextGet, and detailSalesText and detailSalesTextGet. The employee bean read from goodDetail becomes detailGoodDetailGetEmployee. The locals that hold single properties keep their names, since they already name what they carry: detailStoreName, detailProductTitle, detailUnitName, detailAvatar and the others. I could leave the names alone and add comments mapping each one to its field, or rename only the handlers. Both options leave the value/observable pattern inconsistent, and comments drift apart from the code just as the names did.

The one trap is that some names are reused with a new meaning. detailEmployeeVisibility today is the int passed to group.setVisibility. After the rename it becomes the ObservableInt, and the int becomes detailEmployeeVisibilityGet. The same swap happens for detailTicketCount and detailSales: they go away, and their new names hold the observables. I have to rename the declarations, assignments, null checks, updateRegistration arguments and the final setter calls together. If I miss a spot, the code will not compile with an int where an ObservableInt is expected. It will at least fail loudly, because the types differ. The setter calls must still get the unwrapped values: setVisibility the int, and setText for ticketCountText, salesText and priceText the strings.

Nothing that drives behaviour may move. The case numbers in onFieldChange stay mapped to the same observables. Each handler keeps its dirty bit: slot 1 sets 2L and slot 5 sets 0x20L. Masks such as 0xc1L, 0xc4L, 0xc8L, 0xd0L, 0xe0L and 0xc2L stay as they are. The null handling also stays. A null detail still leaves the visibility at 0, so the group is shown. A null anywhere along goodDetail, its value or the employee still leaves those strings null. updateRegistration still runs with null, which drops the old listener. The handlers' parameter names change too, though nothing reads them.

The same naming problem existed in the other binding classes for the home, order detail and store detail screens, and their handlers are already renamed. Their handlers for slots like dailySelectionVisibility, couponVisibility and storeDetail already got the same treatment. I should probably also check whether anything outside these classes refers to the old handler names. They are private, so most likely nothing does.

Since the intent is no behaviour change, a test should bind a view model to the detail layout and change each observable in turn. Changing priceText, ticketCountText, salesText and selectedType's unitName should update only the matching text view. Replacing goodDetail should refresh the title, store, product and employee fields. Setting employeeVisibility should toggle the group. A second view model set with setDetail should stop the first one's observables from triggering rebinds.